The custom avatar view class AvatarImage, which draws text on a coloured background, uses names that make it hard to read. Its typeface field is called `font_2`, which is not Kotlin style and suggests a second font that doesn't exist. Its styled-attribute arrays are bound to single-letter locals named `a`. These names should describe what they hold and follow the usual camelCase convention, matching similar naming cleanup going on in other parts of the app. The view must keep behaving exactly as it does now: same font, same attribute defaults, same drawing.

AvatarImage loads a typeface in `init` through `ResourcesCompat.getFont(context, R.font.roboto_regular_)` and stores it in a private nullable field named `font_2`. In `onDraw`, when `attrs.text` is not empty, it applies that field to `fontPaint` through `font_2?.let`. Two methods read styled attributes, `provideAttrs` and `setDefaultColors`. Each one binds the result of `obtainStyledAttributes` to a local `a`, reads colours from it, and recycles it, and `provideAttrs` also reads text, text colour and text size. The only problem is naming. `font_2` uses an underscore and a suffix that suggests a `font_1` that isn't there. `a` hides the fact that the object is a TypedArray that must be recycled.

I'm doing a pure rename. The field becomes `font`, and both locals become `typedArray`, which is the name `setColors(typedArray: TypedArray)` already uses for its parameter. That makes the code between caller and callee read the same way. I'm leaving `R.font.roboto_regular_` alone even though its trailing underscore is odd. It is a resource identifier, and renaming it would mean touching the resource file and possibly other references, which is outside this cleanup. `font` is private, so no outside caller depends on the old name. I'm also keeping the `?.let` null handling, the `Color.parseColor("#FFFFFF")` default, the 24sp default size and the `recycle()` calls exactly as they are. Every use of each renamed symbol has to change together, so I'll check that nothing still refers to `font_2` or `a` once I'm done.

No behaviour should change, so there is nothing new for a test to target. A test that renders AvatarImage with and without `ci_text` set, and checks the text colour, the text size and that default colours come back after `setDefaultColors`, would confirm the rename left behaviour intact. A successful compile already covers most of the risk.